The sign-up "not eligible" screen still uses the old analytics access path on MainApp and imports MessageEvent from the appevents package. The rest of the app now goes through the application components for the cache and session managers, and the events package. This screen needs to match so it builds, and so the eligibility-failed event is still recorded with its category, sub-category and screening session duration.

Right now trackEligibilityFailed gets the Pinpoint analytics client from MainApp.analytics.getAnalyticsTracker(getContext()) and reads the duration from MainApp.analytics.getSessionTimer(). The sibling screens, SignUpEligibleStepLayout and ConsentQuizEvaluationStepLayout, are moving to MainApp.appComponents.getCacheManager(getContext()) for the Pinpoint manager and for recordEvent, and to getSessionManager() for durations. This file has to follow or it falls out of step with them, and probably stops compiling once the old accessors go away. The MessageEvent import also has to come from the events package instead of appevents.

I keep everything else the same. The event stays ELIGIBILITY_FAILED, tagged ON_BOARDING and SCREENING. The metric is still SESSION_DURATION, taken from the SCREENING duration and cast to double. Only the objects that build and record the event change. I am not adding a helper or caching the manager in a field, because the other layouts call appComponents inline. Other places that use MessageEvent or the old analytics accessors still need checking. A test should confirm that the screen records an ELIGIBILITY_FAILED event with the same attributes and the screening duration metric.